In the profile photo page, the field that holds the prepared image waiting for Use is named pendingSlot. That name is misleading. The field holds a prepared photo, not a slot, and the same class also uses a `slot` value returned by the upload callback. Anyone reading the code can easily mix the two up. Rename it so the name says what it is: the pending photo. Behaviour must stay exactly as it is. The pages next to it are getting similar naming cleanups, such as scroll offsets and the weather word.

ProfilePhotoPage keeps a nullable Photos.Prepared field, pendingSlot. Its own doc comment calls it the prepared image waiting for Use, which is shown instead of the avatar when set. The prepare callback assigns it after registering the preview texture under PREVIEW. use() copies it locally, sets busy and calls Uploads.send. The upload callback then receives an int named slot and clears the field either way. The render code draws the preview from it, and the Cancel chip's lambda nulls it. So "slot" means two different things in this class. Next to slot <= 0, reading pendingSlot = null suggests the field is related to that slot number, which it is not.

I'll rename it to pending. That matches the doc comment and the existing phrasing in other comments: "the pending photo changes", "the pending photo is dropped", "Cancel only drops the pending photo". I considered pendingPhoto, but the local copy in use() is already called photo, and pending reads cleanly in the null checks. Renaming the callback parameter slot instead would also remove the clash. But slot really is a slot index, so that name is the correct one, and the field is the one that's wrong.

Every use is inside this class: the declaration, the assignment in the prepare callback, the read in use(), the clear in the upload callback, the null check and preview accesses in the photo drawing, the null check choosing the Use/Cancel row, and the Cancel lambda. The field is private, so nothing outside should reference it. The local copy in use() has to stay, because its comment explains that it lets the callback keep these bytes even if the pending photo changes. The same pass renames sibling pages' scroll variables from view to off, since view collided with scroll.view. It also renames PickPage's grid to listTop and WeatherPage's sword to word. Those are likewise pure renames.

There is no behaviour change to test directly, but a quick check should confirm it. Preparing a photo should show it in place of the avatar, with Use and Cancel offered. Cancel should go back to the avatar without uploading. Use should hide the pending preview whether the upload returns a positive slot or a failure value.